The enemy-spawning code in Level is hard to follow. Two cycle lengths and two counters have only numbers in their names, and the value they produce is called ghostChance, though it is not a chance at all: it is a small code, 0, 1 or 2, handed to each new EnemySubmarine. Anyone tuning how often fuel or extra-life carriers appear per level cannot tell which field controls which. I want these fields and that value named for what they mean, with the comments to match. Gameplay, spawn timing and the per-level numbers must stay exactly the same.

Right now, every time an enemy spawns, Level bumps counter1 and counter2. When counter1 reaches cycleLength1, a local called ghostChance becomes 1 and counter1 resets to 0. Then, when counter2 reaches cycleLength2, ghostChance becomes 2 and counter2 resets. The result goes into the EnemySubmarine constructor along with x, y and depth. Level 1 and the later levels set cycleLength1 to between 19 and 30 and cycleLength2 to between 27 and 40. The counters start at -3 and -15, so at level 1 the first "1" spawn is the 33rd enemy and the first "2" spawn is the 55th.

The trouble is purely one of naming. "ghostChance" suggests a probability, but the value is a discrete tag that decides what kind of submarine is spawned. "1" and "2" in the field names say nothing about the two cycles. As I read the game, pattern 1 marks a submarine that carries fuel and pattern 2 marks one that carries an extra life. The fuel cycle is the shorter one at every level, which fits fuel being more common than lives. I still need to confirm this against how EnemySubmarine uses that constructor argument before I commit to the names, because wrong names would be worse than numbered ones.

So I rename cycleLength1 and counter1 to fuelCycleLength and fuelCounter, and cycleLength2 and counter2 to livesCycleLength and livesCounter. The local becomes pattern. I could have named the local after fuel or lives too, but it holds either tag or neither, so a neutral name is more honest. Bigger changes are tempting here, such as named constants for 0, 1 and 2, or merging each counter and length into a small helper. I am leaving those out. They would touch EnemySubmarine, and the goal is a change that cannot alter behaviour. For the same reason I keep every per-level assignment, the initial values of 10, 10, -3 and -15, and the order of the two checks exactly as they are.

That order matters. The lives check runs second, so when both cycles end on the same spawn the result is 2 and both counters reset. This precedence must survive the rename, and the comment above the check should keep saying so, now naming pattern. I am also tightening the counting comment. It says counter2 "first reaches it", where "it" reads as cycleLength1. It should say that livesCounter reaches livesCycleLength, since -15 plus 55 spawns gives 40, the level 1 lives length. The other figure checks out too: -3 plus 33 gives 30.

The fields are public, so any other class that reads or writes them by the old names would stop compiling. I need to search the project for cycleLength1, cycleLength2, counter1 and counter2 before renaming. I expect the only users are inside this method and the level setup switch, but I will verify that rather than assume it. Nothing else in the spawn path changes: the delay, the row choice, the side choice and stopThreshold stay as they are.

A test should pin down that behaviour is identical. Starting at level 1 with a fixed random seed, spawn enemies in sequence and check the tag passed to EnemySubmarine: 1 on spawn 33, 2 on spawn 55, and 0 on the spawns in between. It should also set both cycles to end on the same spawn and assert that the result is 2 and that both counters go back to zero.